When the server successfully returns a screen's carousel but with no entries, the screen never hears about it. It keeps showing whatever banners it had before. An empty but successful carousel reply should still reach the view, so the screen can clear or hide its banners.

Today `AdPresenter.requestData` calls `view.showBanners` only when the result is "true" and `ListUtils.isNotEmpty(bean.getData())` holds. A successful reply with an empty list is dropped silently. The view can't tell "nothing to show" apart from "no reply yet", so stale banners stay up. The rank screen makes this worse: its `RankView` now acts as an `AdContract.AdView` and forwards `showBanners` to `onBannerLoaded`, so it depends on that callback to update.

The fix is to check only the result flag and pass the data through whatever it holds. I don't want to add a second "empty" callback to the contract, because every view would then need another method. That leaves views to cope with an empty list, and possibly null, since `getData()` could be null. Each `showBanners` implementation, including `RankView.onBannerLoaded` and the carousel adapters, probably needs a look to handle that. With the check gone, the `ListUtils` import becomes unused and goes too. A test should show that an empty successful reply calls `showBanners`, and that a reply with a result other than "true" does not.